The photo pager adapter in the circles package inflates its page layout and finds its views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The page layout, image view and loading view should be referenced by their named R entries, so the code stays correct and readable.

Right now instantiateItem inflates layout 2130903171 and looks up 2131165974 for the ImageView and 2131166072 for a second view. The call on the second view discards its result. These literals only work while the generated R values happen to match. Any change to the resource set can renumber them, and then the inflate or cast fails, or the lookup returns the wrong view, with no compile-time warning. I'll swap them for R.layout.item_pager_photo, R.id.image and R.id.loadingView. That means importing com.welravio.sjb.R, because this class lives in com.privilio.act.circles and has no R of its own. It's the same cleanup being done across the other adapters and activities.

I'll keep the discarded loadingView lookup exactly as it is, so behaviour doesn't change beyond the ID source. I still need to check that those three resource names exist with the expected types. The test to pin down is simple: each page inflates and the ImageView receives the image loaded from the photoPaths entry.